The recycler adapter base class and its helpers (the item view holder, the multi-type adapter and the type/data wrapper) use placeholder names throughout, such as paramInt, paramViewGroup, paramBoolean and localItemViewHolder. That makes methods like createHolder, getItemViewType and setItems hard to follow, because nothing says whether an int is a position, a view type or a scroll state, or what a boolean controls. Every parameter and local should carry a name that says what it holds, in line with common RecyclerView usage. Behaviour must not change, so every subclass keeps working untouched.

The adapter base class works, but nearly every signature reads like a puzzle. createHolder takes a ViewGroup and an int named paramViewGroup and paramInt, compares paramInt with -101, -102 and -103, and keeps its result in localItemViewHolder. getItem and getItemViewType both take paramInt, and in both it is an adapter position, while createHolder's paramInt means a view type. hideFooter and showEmpty take a paramBoolean whose only job is to decide whether notifyDataSetChangedSafely runs. The anonymous scroll listener receives paramAnonymousInt and stores it in scrollState. A reader has to trace every call to learn what each value means.

What I want is the vocabulary RecyclerView already uses: parent and viewType for creation, holder and position for binding, payloads for the payload list, newState for scroll callbacks, recyclerView for attach and detach, and item for the generic T. For the two boolean flags I'll use notifyChange, because the Javadoc already says passing false skips the refresh. In setItems the incoming list becomes newItems and the defensive copy becomes copy. That keeps the aliasing logic readable: when the caller passes the adapter's own list, it is copied before this.items is cleared, and newItems is then pointed at the copy.

I'm limiting this to renames and leaving the control flow alone. getItemViewType has a redundant tail: the else branch and the fall-through both return getViewTypeForItem. The magic view-type numbers could become constants. Both are tempting, but folding them in would turn a review that only needs a name-by-name check into one that needs thought about behaviour. Those belong in a separate change. The same applies to the sibling files. ItemViewHolder, MultiItemTypeAdapter and TypeDataWrapper get the same treatment, with names like item, position, payloads, view, consumed, wrapper and wrappers, and their logic stays as it is.

The rename does create some shadowing, and I need to check each case. In the constructor, context now shadows the field, but the assignment already goes through this.context, and LayoutInflater.from(context) reads the parameter, which holds the same value. In ItemViewHolder the constructor parameter itemView shadows the inherited itemView field. It is only passed to super, so that's fine, and bindWithPayloads still refers to this.itemView explicitly. The footer holder in MultiItemTypeAdapter overrides initView(View itemView) with an empty body, so shadowing there is harmless. In bindWithPayloads, item must stay final because both click closures capture it. The listener parameter renamed to view must still be the object passed to the instrumentation calls and to the listener callbacks.

Java does not tie override matching to parameter names. Subclasses that implement createItemViewHolder, getViewTypeForItem or onItemLongClick under their old names will still compile and dispatch the same way, so no other code has to change for correctness. I'll still probably glance at the main subclasses to see whether matching their names is worth doing later. Nothing here touches the scroll listener's registration in onAttachedToRecyclerView and onDetachedFromRecyclerView, apart from the name.

Since the goal is zero behaviour change, tests should pin down what exists today. createHolder should fall back to createItemViewHolder when the header, footer or empty factory returns null. getItem should subtract one when there is a header and return null when the index is out of range. getItemViewType should return -101 for position 0 with a header, -102 for the last position with a footer, and -103 for the empty slot after the header. setItems with the adapter's own list should keep the contents rather than empty them. hideFooter and showEmpty should notify only when the flag is true. Header, footer and empty rows should bind with a null item, and other rows should get both click listeners.